After a recording ends, the AMR recorder keeps hold of the microphone, and a recording stopped right after it starts can crash the app. A timeout of under 10 seconds also produces a countdown with a negative start. Stopping should always end the recording cleanly and free the microphone, and short timeouts should count down correctly.

Today stop() calls mRecorder.stop() first, sets isRunning to false, and only then waits on readDataThread. The recorder is never released, so the microphone stays held after a recording. MediaRecorder.stop() also throws a RuntimeException when it is called almost immediately after start, and here nothing catches it. I will reorder stop() so it first joins the reader thread. Only then does it stop the recorder, and that call goes in a try/catch that logs via Log.error, because a recording with no data still has to end. After that I release the recorder and null the field, and I set isRunning to false whether or not stop threw. I could have reset and reconfigured the recorder for reuse, but the object is only configured in the constructor, so I release it and require a new AmrRecorder for the next recording. I will update the comment near setOutputFile to match, and callers probably need a look to make sure none of them reuse an instance.

The timeout TimeTask is currently built with timeout - 10 and 10. For a timeout under 10 that first value goes negative. I will clamp the first value to at least 0 and the countdown to at most the timeout. Tests should cover a stop called right after start, a second stop after release, and timeouts of 5, 10 and 20 seconds.